The time-limited level screen misbehaves when the fragment is recreated or its view is torn down. After a configuration change or process restore, the countdown starts over from the value it was first given instead of continuing where it was. A loading dialog can stay on screen after the view is gone. A purchase success that arrives late can try to start the next level with no context. The countdown should survive recreation, and leaving the screen should neither leak the dialog nor crash.

Right now onCreate always reads mCountDownInSec from the arguments bundle. Arguments are kept across recreation, so a rotated or restored fragment restarts from the original countdown rather than the remaining time. I'll write the current mCountDownInSec into onSaveInstanceState under the same EXTRA_COUNT_TIME key, and in onCreate prefer savedInstanceState when it is non-null, falling back to the arguments. mLevelRewardList doesn't change, so it can keep coming from arguments. I still need to check that the tick handler actually decrements mCountDownInSec. If it doesn't, the saved value is just the start value again.

onDestroyView already clears the subscription but leaves loadingDialog showing. I'll call dismissLoading there and null out the reference so it doesn't hold the old window. The onSuccess callback for UserHpModel can fire after the fragment is detached, and then getContext() is null when it goes to IntentUtils.gotoPlayWithNoAd. I'll return early in that case. dismissLoading runs before the check, so it has to tolerate a null dialog. A test should rotate mid-countdown and assert the remaining seconds are kept. It should also deliver onSuccess after detach and assert there is no crash and no navigation.